The dialog-chain tasks do not agree on one result type. Some return UbResult from loadDialogData, others return Rlt from canShow. All of them should use the single shared Result2 type from com.lanlatix.frame.base. The charm level upgrade task should follow along so the chain stays consistent and keeps compiling.

CharmLevelUpgradeDialogTask imports UbResult and UbResult.Success from com.lanlatix.frame.base. Its loadDialogData returns UbResult<BaseDialogData.CharmLevelUpgradeDialogData>, and it always succeeds by wrapping the notify passed to the constructor. The base is moving to Result2 across the dialog tasks, so this override's return type probably has to match whatever DialogTask now declares. That still needs a check against the interface. If the base has moved and this task has not, the override no longer lines up.

I am keeping the change to a rename only. I swap both imports to Result2 and Result2.Success and change the return type. The bare Success(...) call stays as it is, because the import now points it at Result2.Success. Behaviour does not change, and there are no edge cases: it always succeeds. The wealth, room-member and daily sign-in tasks move the same way, as do the tasks that used Rlt. Any remaining UbResult or Rlt usages elsewhere still need a sweep. A test should check that loadDialogData returns Success and that the data wraps the same notify.